The contact-form controller no longer compiles against the updated app framework. The way executors are created from use cases has changed, and so has the name of the error callback parameter on launchWithErrorHandler. The form's user and city lookups and its send-error handling need to work again.

Right now the controller builds two lazy executors with the free-standing form onObtain(useCase) { result, _ -> ... }. One is for getDefaultUserCityUseCase, which fills cityName. The other is for getUserUseCase, which pushes the name and phone into the view. The support-request send runs through scope.launchWithErrorHandler(errorHandler = ...). Judging by the framework shift, onObtain is probably now called on the use case itself, and the named argument is now onError. The other controllers and presenters that use onObtain are moving to the receiver form in the same way, so I follow that.

The lambda bodies stay as they are. Only the call shape and the argument name change. The executors must stay lazy, because the use cases are injected after construction. On error the form stays open: it shows the error dialog, logs, and hides the loading indicator. A compile plus a check that a failed send still reaches the error handler would pin this down.